The browser window can only drive pages through the platform WebView. The engine ships its own web view, and I want the window to use it through the same callback interface the window already talks to. Today that interface has well over a hundred abstract methods, and the one existing implementation fills most of them with empty bodies or null, false or zero answers. A second implementation would have to copy all of those stubs, and the two copies would drift apart. The engine's view should plug in with only its real behaviour written out, and the existing adapter should behave as it does now.

Right now DialogCallback declares every method abstract, so WebViewAdapter spells out each one. A large share of those bodies do nothing: setEncoding, setLoadsImages, onLayoutPass, onLoadStart, onLoadEnd, the show/hide/animation hooks and setJavaBridge are all empty. getJsContext, getUserAgentOverride and getHeaderValue just return null. The platform WebView has nothing behind them. I am about to add an adapter over the engine's IWebViewU3. The engine view has no counterpart for most of these calls either, so it would need the same answers.

Copying the stubs into the new adapter would work, but then two places define what "no counterpart" means. The first time someone changes one copy, the two adapters would quietly disagree. An abstract base class is the other option the code suggests. But WebViewAdapter is a final class that implements the interface directly, and a base class would force both adapters into one hierarchy for nothing more than empty bodies. So I am moving those answers into the interface as default methods and deleting the matching overrides from WebViewAdapter. Its behaviour stays the same as long as each default returns exactly what its override returned. I still need to check each return value against the old override before I delete it, particularly the non-trivial ones: setZoomLevel and isReady return true, and isUrlAllowed returns true. Methods where either adapter does real work stay abstract. That includes loadUrl, goBack, canForward, isLoading and onTrimMemory, so each class still has to implement them.

Some defaults can do more than nothing, because their meaning is obvious from sibling methods. setup can call initialize. setWebViewListener and setChromeClientListener can forward to setWebViewClient and setWebChromeClient. onPluginResult can record the state through setPluginState. Image saving also belongs in the interface. saveImage starts a background thread that runs ImageSaveTask into new File(path, fileName), which is why the interface now needs java.io.File and WebViewAdapter probably no longer does. saveLoadedImage looks up the image URL from getContextMenuParams and passes it to saveImage. The edge cases are nulls. saveImage does nothing if url, path or fileName is null, and saveLoadedImage does nothing when there are no context-menu params or they carry no image URL. That way a long press on a non-image cannot start a thread with a null URL.

Default interface methods need a Java 8 language level, or Android desugaring at the project's min SDK. I need to confirm the build allows that before relying on it. I should also look for any other implementers or anonymous classes of DialogCallback. They keep compiling, since defaults only relax what they must provide, but an old override that disagrees with the new default would mean behaviour differs between implementers.

Besides trimming WebViewAdapter, the new adapter takes the engine view. Its client subclass passes page start, finish, history and scale events on to the window's WebViewListener. It runs queued PageTasks when a page finishes, and otherwise relies on the defaults.

A test should start the activity the way the app does, with the engine core created, and check that pausing and resuming the activity goes through without throwing, which is the "going home and back" path. Beyond that, it is worth checking that page start and finish reach the listener through the new adapter, that the default saveLoadedImage does nothing when there are no context-menu params, and that WebViewAdapter's answers for the methods it no longer overrides match what it returned before.